After the HTTP client is rebuilt, for example by setting extra user-agent information, requests to a host no longer carry the cookies that host set earlier, so sessions drop silently. A host's cookies should survive a client rebuild and still be sent on later requests.

When HttpHandler reuses its cached context rather than creating a new one, it builds a fresh HttpClientContext. It then copies the auth-scheme registry and the cookie store into it by casting to HttpCoreContext and calling setAttribute with the names "http.authscheme-registry" and "http.cookie-store". In the library version we now use, HttpClientContext probably keeps these in dedicated fields, and the attribute names no longer reach them. The copy then has no cookie store, and a previously set session cookie is never sent. The fix is to use the typed setters, setAuthSchemeRegistry and setCookieStore, as the code already does with setCredentialsProvider. That also lets me drop the HttpCoreContext import. The auth-scheme registry has the same problem, so I fix it alongside.

The test should have a login endpoint set a cookie, then force a rebuild through RequestConfiguration.setAdditionalUserAgentInfo and request a second endpoint. It should assert that the cookie header is sent, and that the user-agent starts with the runtime agent and ends with the extra info. A finally block resets the extra info so other tests aren't affected.